Exporting the public certificate fails when the keystore is given as a bare file name with no directory, such as "x.keystore". The certificate should always land beside the keystore, named after it with ".cer" appended, wherever the keystore path comes from.

Today `exportPublicKey` builds the certificate path by joining `keystoreFilename.getParentFile()`, a separator, the keystore's name and ".cer". For a bare name, `getParentFile()` returns null, and string concatenation turns that into the literal text "null". The certificate path becomes null/<name>.cer under the working directory. That directory probably does not exist, so keytool cannot write the file, or the certificate ends up somewhere nobody looks. Paths that include a directory already work.

I resolve the parent from `getAbsoluteFile()` first, so a bare name resolves against the working directory, the same place the keystore itself is written. Appending ".cer" to `getPath()` would also follow the comment, but resolving the parent keeps the current shape and still passes keytool an absolute path. Absolute and nested relative paths end up as before. The test should create a keystore under a random bare name in the working directory, export it, and assert that keystore.getPath() + ".cer" exists. It should delete both files in a finally block so a failed run leaves nothing behind.